Java code outside this Kotlin activity needs to read and set its screen-state flags and dismiss its emergency snackbar. It cannot do so today because those members are private. The Java event collector, for example, needs to hide the emergency snackbar when the offline state clears. These members should be reachable from Java.

PttActivity2 keeps several flags as private Kotlin properties: showingPermissionScreen, memberScreen, addContactScreen and createGroupScreen. BaseActivity keeps launchComplete the same way. dismissEmergencySnackBar is also private. It only acts when the current snackbar is an EmergencySnackBar or an EmergencyCallSnackBar. MainEventCollector is Java, and it currently calls dismissEmergencySnackBar through a static-looking form, PttActivity2.dismissEmergencySnackBar(app_). That form does not line up cleanly with a private Kotlin member. I want Java callers to use plain field access and an ordinary instance call, app_.dismissEmergencySnackBar().

For the flags I add @JvmField and drop private, which follows the existing permissionScreenDismissed and mainScreenShown. Java then sees plain fields instead of getters and setters, so other Java code probably reads them as fields. For the method, removing private is enough, because Kotlin's default visibility is public. The snackbar filter stays the same, so non-emergency snackbars are still left alone. The remaining Java callers still need a look to confirm they use direct field access. A test should check that the offline path dismisses an emergency snackbar and leaves other snackbar types showing.